The song list adapter holds single-use local variables: the inflated row view in createSongViewHolder and the song title in the bind method. Each is assigned once and read once on the next line. This is noise in otherwise simple code. The list should render exactly as it does now, only with less ceremony.

In SongListAdapter2, createSongViewHolder inflates inflate_allsongsitem into an itemView local and then wraps it in a new SongViewHolder. The bind method reads songObject.getTitle() into songTitle and passes it to titleView.setText right away. Neither local is reused, so I pass the expressions directly. The other adapters get the same treatment: SearchableSongAdapter, AllSongsAdapter, RealmSongAdapter, PlaylistAdapter, AlbumAdapter, MediaAdapter and SongListAdapter. That keeps the style consistent.

Behaviour must not change. I keep the inflate call exactly as it is, with viewGroup as parent and attachToRoot false, because the existing comment relies on that. I don't touch the inflate(…, null) calls in the other adapters either. The title is still read once per bind, and the artist subtitle logic is unchanged.

A render test would pin this down. It should check that a bound row shows the song title, the artist/album subtitle and the duration, and that the inflated view keeps its layout params.